The command-key screen misbehaves in a few edge cases. When the server returns no list, the current list is wiped even though the panels stay as they were, so later actions work on an empty or null list. When a request comes back with a result code the screen doesn't recognise, the loading dialog never closes. Toggling edit mode before the list has loaded can crash. After a pull-to-refresh or returning from a child screen with a change, the edit toggle stays checked while the items leave edit mode. All of these should behave sensibly.

In the handler's list case, the code sets the list field to null and then assigns msg.obj to it before checking for null. A null elist therefore leaves the field null while both panels keep showing the old data, as the comment says they should. After that, the edit toggle's loop over list.size() would fail. I'll cast msg.obj into a local elist and assign it to the field only when it is non-null, so a null reply keeps the previous list and the visible panels agreeing with each other.

In the two request callbacks, the result-code chain handles 15 and 9, plus whatever codes come before them that I can't see here, but any other code sends no message. That means the loading dialog is never dismissed. I'll add a final else that sends message 0. I'm assuming case 0 in the handler is the general fallback that dismisses the dialog, and that needs a check before I rely on it. The edit checkbox listener calls adapter.notifyDataSetChanged() without checking the adapter, and the adapter is probably created only once the first list arrives, so I'll guard those calls with a null check. Its loops over list.size() still assume the list is non-null, which I should confirm too.

On a top pull-to-refresh and on a result of 2 from request 1, EDITTAG is reset to -1 but cbEdit keeps its checked state, so the toggle and the items disagree. I'll call cbEdit.setChecked(false) in both places. That probably fires the change listener, which relabels the checkbox and resets editTag on the current items, and that is harmless. Tests should cover: a null elist keeps the old list, an unknown result code closes the dialog, toggling edit before the load doesn't crash, and a refresh unchecks the toggle.